The timeline's weight picker dialog reaches its fragment through a holder wrapper rather than the timeline fragment itself, and it sets the picker listener with an old setter. The timeline lambdas should take the fragment directly, so the dialog works with the current fragment and picker APIs.

Today ShowWeightPickerDialogLambda takes a WeightFragmentHolder and reaches the real fragment through `fragment.fragment`. It uses that for requireContext, for building the WeightPickerView, for the WeightAddedListener and for the MaterialAlertDialogBuilder. It wires the listener through setWeightPickerViewListener. Sibling lambdas such as SelectDateLambda, OpenNoteLambda and DeleteWeightLambda are moving to take TimelineFragment directly. The dismiss listener is switching to the weightPickerViewListener property. Keeping the holder here would leave this one class out of step, and it probably would not compile against whatever now creates it.

I'll change the constructor parameter to TimelineFragment and import it from com.brivirel.fasting.tracker.timeline. The fragment then gets used directly. The listener is assigned through the weightPickerViewListener property. The shared picker instance and the confirm/dismiss wiring stay as they are. Whoever constructs this lambda, probably TimelineFragment, still needs a look so it passes itself instead of a holder. A test should check that the dialog shows the picker and that confirming reaches WeightAddedListener on the fragment. It should also check that dismissing clears the listener.